In the method of HistorialTable that looks up a Historial by autorizacion, a local column array is named CAMPOS and shadows the class's static CAMPOS. Readers can easily confuse the two. The local should get a distinct name, with query behaviour unchanged.

The lookup builds its own local array of twelve column names, starting with "autorizacion" and ending with "costo_carrera". It passes that array to this.query against HistorialTable.TABLE_NAME with "autorizacion=?". It then reads cursor indexes 0 to 11 in that order. Because the local is named CAMPOS, it hides the static field of the same name. The existing comment even has to warn about this. Anyone editing the static field might think it drives this query, or the reverse.

I am renaming the local to lowercase campos. That matches whereArgs and Java naming for locals, and it keeps uppercase for the static field. I keep the local array instead of switching to the static one because the cursor indexes depend on this exact order, and the static field's contents and order still need a look. The column list, selection and reads stay the same, so only the two references to the local change. The comment now just states that the indexes follow this column order. A test should confirm that a lookup by autorizacion still fills every field correctly.